In the details screen, the two reply callbacks `onFirstPair` and `onSecondPair`, and the `onSecond` upload callback, take parameters called `arg1` and `arg2`. Those names say nothing. A reader has to trace the presenter to find out that one is the server's reply body and the other is the tag used to route it, and in `onSecond` the single string is a failure message. That makes the routing branches hard to follow and easy to get wrong. These parameters should have names that say what they hold. Behaviour must not change in any way.

Today `onFirstPair(String arg1, String arg2)` routes every success reply by comparing `arg2` against fixed tags: "queryPicture", "Add", "deletePicture", "Update", and the dynamic "uploadPicture" plus `uploadIndex`. Each branch except the upload one then parses `arg1` with Gson into `QueryPicGzrbDetails` or `CommonEntity`. So `arg1` is the response body and `arg2` is the tag. `onSecondPair(String arg1, String arg2)` resets `canSubmit` to true. When `arg2` contains "uploadPicture", it forwards to `onFirstPair("", arg2)`. The anonymous callback's `onSecond(String arg2)` bumps `uploadIndex` and passes its string on as the first argument of `onSecondPair`.

The problem is readability only. With positional names, the existing comment in `onSecondPair` ("an empty body is enough here, because the upload branch only reads the tag") makes sense only once you know which argument is the body. A maintainer adding a new tag branch could easily swap the two arguments.

I'll rename the two pair parameters to `response` and `tag`. In `onSecond` the value is a failure reply, so I'll call it `message`, and it still lands in the `response` slot of `onSecondPair`. The other option is adding named constants or wrapping body and tag in a small type. That would reach into the callback contract and the presenter, which is more than this needs. Parameter names in Java are local to the method, so renaming them in the implementing class doesn't break the interface `CallbackContrac...` or any caller. The interface's own parameter names can stay as they are for now. They are probably worth aligning later, but that is a separate change.

The main risk is a missed occurrence. Every `arg1` and `arg2` inside these methods has to become the new name, or the code won't compile. That includes the `uploadPicture + uploadIndex` comparison and the `contains("uploadPicture")` check. The compiler catches any leftover reference, since the old names stop existing. I'll keep the order of arguments in the `onSecondPair(message, ...)` call and the `onFirstPair("", tag)` forward exactly as it is now. I'm leaving everything else untouched: the `.equals` calls on the tag, the null-list handling for the grid, and the `EventBus` "REFRUSH" post.

No new behaviour needs tests. Any existing check should still hold: a "queryPicture" success still fills the grid adapter on status "200". A failed upload still increments `uploadIndex`, sets `canSubmit` to true and enters the upload branch with an empty body. If there are no tests yet, a quick manual pass is enough: open the screen, add and delete a picture, and force an upload failure.